Text across the app does not display as it should. FAQ questions and answers, the dashboard search button's label, tab titles, screen titles and status messages either fail to draw or draw without the theme's normal text styling. Every plain text line should look like ordinary themed text, and coloured text should still show its chosen colour.

Every plain label in FaqItem and SearchButton goes through m0.q5_2.b, and the last argument is 0. That argument looks like a defaults bitmask: each set bit tells the text composable to use its own default for that parameter. With 0, nothing is defaulted, so the placeholders are taken as real values. That means 0L for colour and size and null for the style object. That probably explains the missing styling, or a failure when a required style turns out to be null. The coloured helpers already pass 131066. Compared with 131070, that value has only the colour bit cleared, so it reads as "everything after the text is defaulted, except colour." For plain text, where nothing is supplied but the string, the right mask is 131070.

I could wrap these calls in a shared helper. But the same literal call appears in many places (BundleSlots, DemandDetailContent, DashboardLabels, ScreenComposables, TabLabelContent, StringResources). Setting the mask at each call site is the smallest consistent fix. AppText and styledText also need attention. When no colour is given they must default the colour too (131070) rather than passing 0L as a real colour, and they should keep 131066 when a colour is given. A test should check that an expanded FAQ item shows both question and answer with theme styling, that the search label renders, and that a coloured AppText keeps its colour while one with no colour falls back to the theme's.